The photo gallery viewer activities do not build. Gallery66419_Content and its sibling gallery screens refer to support-library and project classes by names that don't exist: a page listener called ViewPager.e with methods a and b, pager fields and calls like d and a(index, false), a dialog builder under android.support.v7.app.c, and ad, navigation and wallpaper helpers whose names differ from screen to screen. Every gallery viewer should compile against the real support-library API and one shared set of project helper names. Paging, captions, the permission dialog, banner ads and set-as-wallpaper should keep behaving as they do now.

Gallery66419_Content says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears pager.d, jumps to the start index with pager.a(index, false) and checks permission through android.support.v4.content.a_2. It builds its confirm dialog with android.support.v7.app.c.a_2 and the chain b(message).a(callback).b(callback).a(). None of these are names the support library publishes, and it is unclear what they were meant to bind to. The file also uses AdPlacements, AdBannerHelper, SetAsHelper and AndromoActivity.ActivityNavHelper. The sibling gallery activities spell the same ideas differently: NavigationHelper and ParentChecker, AdConfig.Placement, isLegacyPath and prefersChooser, canSetWallpaper and isWallpaperRestricted. So the problem is not one bad import. Each screen was written against its own idea of the shared API.

The fix is to settle on one vocabulary and move every gallery screen onto it together. This file then has to match the others. It implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager's current-view field becomes activeView, and the start index is applied with setCurrentItem. ContextCompat does the permission check and AlertDialog.Builder builds the dialog. Banners load through AdLoader with AdPlacement.CONTENT. The parent-navigation helper is AndromoActivity.ParentNavigationHelper, and the wallpaper checks go through WallpaperSupport (supportsAttachData, hasWallpaperPicker, openWallpaperPicker). I could add aliases so each screen's old names keep compiling, but that keeps several names for one thing and hides which one is real. Renaming the call sites is cleaner.

Some of this is more than a rename. The real onPageScrolled takes three arguments, so the override has to accept positionOffsetPixels even though only position is used. The body still refreshes the page at position and the one after it. The old dialog calls passed only the listener, while setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel and keep the same callback on both buttons. The method that applies captions to a fragment is setCaptionsVisible, not setCaptionVisible, in both places this file calls it.

The wallpaper logic keeps its shape. The chooser path still runs when SDK_INT is at least 9 or when the support check passes. In the no-activity case the picker is opened when one exists, and otherwise the asset is set directly. Only the predicate and helper names change. The comments around those branches still say SetAsHelper. They are worth rewording so they don't point at a name that no longer exists, but that doesn't affect the build.

This can't land alone. ParentNavigationHelper, AdLoader, AdPlacement, WallpaperSupport, DeviceCapabilities.isWallpaperUnsupported and PhotoViewPager.activeView all have to exist under exactly these names. PhotoViewerFragment has to expose setCaptionsVisible, and PhotoViewPager needs setCurrentItem. Those classes and the remaining gallery activities change alongside this one, and I still need to check each one agrees on the signatures.

The first test is that the project compiles. After that, a swipe through the pager should call onPageSelected, clear activeView and refresh captions on the selected page. A starting index should open the pager on that page. Toggling captions should reach every cached fragment, not just the current one. The permission rationale dialog should show OK and Cancel, and both should route to the same callback. The content banner should load both at initial setup and from onDelayedAdLoad. On a device where the chooser can't be resolved, the wallpaper picker should open when available and the direct path should be used otherwise.